Obtaining a per-class logger from an IdentityLogger currently uses two differently named extension functions, `forClass` in some places and `logger` in others. Call sites should use one consistently named extension, so the logging API reads the same everywhere and newcomers aren't left wondering which helper to call.

In ImportServerKeyValues the classLogger property is built lazily by calling `logger.forClass(this::class)`. Elsewhere in the codebase the same job is done with `forClass` in some classes and `logger(...)` in others, such as SessionTransferRemoteImpl and FetchFeatureFlagsImpl. Two names for one operation is the whole problem. The `logger(...)` spelling is especially awkward, because it collides visually with the many `logger` parameters and properties. I am standardising on a single `classLogger` extension in the logging extensions package, which probably needs to be added or renamed there, and still needs a check. I will switch every call site over to it, this file included.

Behaviour here should not move. The property stays lazy and still receives `this::class`, and the type stays ClassLogger. The one wrinkle is the name clash: inside this class, the member property named classLogger now calls an extension also named classLogger, with a receiver and an argument. I am relying on Kotlin resolving that to the extension function, not the property. Any remaining `forClass` or `logger` extension uses in other files must be migrated. A simple test can pin this down: the returned ClassLogger logs under the expected class.